Code outside the audiobook UI module has no way to follow an audiobook's playback state, because the audiobook player class is internal to that module. The player should be usable from outside the module so that a host app can be told when playback starts, pauses or stops. Its current behaviour (error reporting, media browser connection and sleep timer) should stay as it is.

AudiobookPlayer is declared internal, so no type outside the module can name it. The listener I am reworking becomes a public class that takes the AudiobookPlayer in its constructor and passes that player on with each playback state change. A public class cannot expose an internal type in its signature, so the player itself has to become public. I could instead hide the player behind a small public interface. But the listener hands over the player instance, and making the class public is the smaller step. Members that outsiders should not touch, such as audiobook and kind, stay internal. The old activity-facing listener moves to its own class, now public but otherwise unchanged.

Opening up the class also means fixing a few spots that no longer fit the types they use. Audiobook.kind is probably nullable now, so kind becomes Kind?, and I still need to check how its readers handle null. The extraContext map's keys are apparently not typed as String, so before merging them into the error report I turn each key into a string with toString. If two keys end up as the same string, associate keeps the last one. The MediaBrowserCompat constructor gets an explicit null for the root hints. The sleep timer callback now calls getTimeRemaining() instead of the timeRemaining property. Tests should check that error reports carry the extra context under string keys, and that sleep timer updates still report the handler's remaining time.